On phone-sized screens the RFID scan screen can give all of its height to the tab pager. The scanned-tag count, the chips for the tags scanned in a batch, and the Done button then end up squeezed or pushed out of sight. A user who has just scanned tags cannot check which ones were caught before pressing Done. At phone size the screen should leave the count, the visible chips and the button all readable, with no overlap.

The existing RfidScanTest feeds the scanner a batch of two tags, "WS-0401" and "TAG-9999". It waits until scannedBarcodes holds both, then clicks btnSubmit and opens ScanResultActivity. It never checks that the things below the pager are actually laid out where a person could see them. performClick goes through whether or not the button is on screen, so a layout where the viewPager swallows the height still passes. I want the test to catch that. Since no other code file changes, the test only adds an assertion against the layout the screen already has.

Right after the batch arrives, I'll take the scanner's binding. I'll assert that tabLayout, viewPager, tvScannedCount, rvScannedAssets and btnSubmit sit apart from one another, using the project's assertApart helper, which the test imports. Non-overlap on its own doesn't show the chips are really there, so I'll also collect the children of rvScannedAssets that have a non-zero height and whose bottom is within the recycler's height. Reading each one's input_chip text must give exactly the two tags, in scan order. That order-sensitive equality pins down both that the chips are visible and that none are missing or duplicated. The existing submit and results checks stay after these assertions unchanged.